The state holder that starts a red-packet claim gives its state cells names like loading flag, error state, result, amount, page, data and clock. These names don't match what the cells hold, so anyone reading the claim flow has to trace each argument to learn what it means. That is error-prone, because the cells share a type and are passed by position. I'd like each field and constructor parameter named for what it actually carries, and the comments to match. Nothing should change in behaviour: the same cells should still reach the claim task in the same order.

Right now the holder stores eleven constructor arguments under generic names. When the id is positive, it sets loadingFlag to true, sets errorState to null, and marks busyFlag through ChatUtils.setFlag. It then launches a RedPacketClaimTask on ChatJsonParser.scope, passing the id, clock, scope, repository, navigator, a null, and then errorState, resultState, amountState, pageState, dataState and busyFlag in that order. A non-positive id does nothing but read ChatUtils.items. The comment on the positive branch talks about loading and a stale error, and that reading comes only from the names.

The trouble is that the names don't describe the cells. Given how the claim flow uses them, the first flag is probably whether the packet dialog is shown. The cell cleared to null probably holds the packet itself, not an error, and busyFlag is really the "claiming" marker. The A0.w called clock is probably the message list. The last three cells look like a sync error, a toast message and a toast success flag. I'll rename them to packetShown, packetState, claiming, walletState, conversation, messages, syncError, toast and toastOk, and rewrite the comment so it talks about the dialog and a stale packet.

I'm keeping this a pure rename. I could bundle the cells into a small state object, or reorder the parameters into a more logical grouping. Either would mean touching every caller and the task's constructor, and since every cell is a q0.U_2 the compiler wouldn't catch a misplaced one. If the constructor parameter order and the argument order into RedPacketClaimTask stay exactly as they are, the behaviour can't change and no other file needs editing.

The real risk is positional. Each renamed field has to go into the task in the same slot its old name held. errorState becomes packetState, resultState becomes walletState, amountState becomes syncError, pageState becomes toast, dataState becomes toastOk, and busyFlag becomes claiming, which stays last. clock becomes messages, and navigator becomes conversation, right after repository. A swap between any two of these would still compile and would only show up as wrong UI state. The non-positive branch stays as it is. The fields are public, so I still need to check whether anything else reads them by their old names. Nothing else needs to change, so probably nothing does, but I'll check.

A test should pin the wiring down. Build the holder with distinct state cells and invoke it with a positive id. Then assert that packetShown is true, packetState is null and claiming is set before launch. Also assert that each cell reaches the matching parameter position of RedPacketClaimTask. A second case should check that a zero or negative id leaves every cell untouched and launches no task.